A charity that is normally open on a given weekday still shows as open when it has marked today unavailable. An "unavailable" entry for today should close it even on a usual day, so users are not sent to a closed charity.

Right now loadScheduleDays returns !isUsualAvailableDay && (isDivergenceDay || !isAvailableDay). Because isUsualAvailableDay guards the whole expression, any weekday in usualSchedule counts as open. That holds even when divergenceDays has a not-available entry whose date equals today.toString(). The comment states this outright: a usual day is never closed, whatever the divergence entries say. That is the bug. The unavailable exception exists to override the usual schedule, and it is ignored in exactly the case where it matters.

I'll make isDivergenceDay close the day on its own, and keep the old rule for the other days: on a non-usual day, only an available entry keeps it open. So the result becomes isDivergenceDay || (!isUsualAvailableDay && !isAvailableDay). I'll also update both comments to match. One edge case is a date with both an unavailable and an available entry. I'm letting unavailable win, which is the cautious choice. Tests should check four cases: a usual day with an unavailable entry is closed, a usual day with no entries is open, a non-usual day with an available entry is open, and a non-usual day with nothing is closed.